In getAddress, the pieces of the load-more URL sit in local variables named address1, address2 and address3, names that say nothing about what each piece holds. Readers have to work out the URL's structure by hand. Please give them descriptive names and leave the request itself unchanged.

getAddress builds the load-more URL in three parts. The first is the fixed prefix, the second joins space, style, part and colour with hyphens, and the third appends the two fixed zeros and the pager.offset query parameter. The three are then joined into addressAll. The names address1 to address3 only say the order of the parts, not what they are, even though the comment already explains the segment order. I want to rename them baseUrl, filters and suffix so each name says what its part holds.

This is a rename of locals only. The string values, the order they are joined in, and the this.offset = offset + 6 advance all stay the same, so the request URL is identical. I am keeping addressAll as it is to limit the change. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that getAddress returns the same URL for a given offset and filter values before and after the rename, and that this.offset still moves forward by six.